The charge station list sometimes swaps in freshly loaded data while the user is still scrolling it, so rows jump or change under their finger. Refreshed results should appear only after the slide has finished. The synthetic cancel touch event should also be released once it has been used.

Right now the apply block only checks that mChargeStationListAdapter exists and that mIsGetListData is set. If mIsRefresh is true it calls replaceData with mStationBeanList and then clears the flags, as the comment above it says. Nothing in that check looks at whether the list is still moving, so a refresh result can be applied in the middle of a slide. The class already tracks mOnSlideFinish, so I'll add it to the same condition rather than bring in another gate. While the slide is in progress the page then stays pending with mIsGetListData still set, and the next pass after the slide ends applies it. I still need to look at the places that set mOnSlideFinish to confirm this method runs again once it turns true. Otherwise a waiting page could sit unapplied.

Separately, the ACTION_CANCEL event built with MotionEvent.obtain and sent through mRecyclerView.dispatchTouchEvent is never recycled. It should go back to the pool right after dispatch, since nothing keeps hold of it. A test should check that a refresh arriving mid-slide leaves the adapter data unchanged until the slide finishes, and that it is then applied exactly once.